Several shared settings fields hold something quite different from what their names say. The value that picks the app's working mode is called a connection retry count. The self-service number used for hang orders is called a screen mode. Two self-service checkout switches are called auto-print and keep-screen-on. Anyone reading the checkout routing, the stock-taking submit or the post-login screen choice is misled about what decides the flow. I want these fields, and the comments that mention them, to carry names that match their real meaning everywhere they are used. Behaviour must not change.

Today the checkout listener routes on GlobalState.connectRetry. Values 0 and 4 skip the first block and fall through to the saleState dispatch. Inside the block, 1 sends the items through sendHostOrder when saleMode is 6, and 3 hangs the order. Any other value makes the click do nothing. Later, with items in resultPlus, 0 always opens ActivityPayMemthor. Under 4, autoPrint, network state and keepScreenOn choose between openHysNoPop, the pay-method screen, posting message 98765, or the QR path. None of this is about connection retries, printing or screen wake. connectRetry is really a function mode. autoPrint is really the "help yourself" self-service switch. keepScreenOn decides whether the self-service flow needs input. screenMode is the self-service number that gets zero-padded into the hang number.

The cause is just naming. The fields in GlobalState were given generic labels that say nothing about how the code uses them. So every reader has to work backwards from the call sites, and the comments repeat the wrong words. The same problem runs through GlobalState well beyond these four. For example, retryCount really means onlinePayUseScanner, deviceConfig holds a DisplayCallback, and checkoutConfig holds a PointExchangeRule. I will rename the whole set in one pass, so the file is not left half renamed.

I could keep the names and add explanatory comments. But the comments already exist, and they still read badly because they quote the misleading identifier. I could also wrap the mode in an enum or accessor methods. That would change the type of a value that is stored and compared as a raw int in several files. The work would stop being a pure rename, and the risk would rise for no gain here. A straight field rename to functionMode, helpYourselfInitiative, hysNeedInput and selfServiceNumber keeps every comparison identical. I will update the comments to use the new words.

Every branch must keep its exact conditions. The negation on helpYourselfInitiative stays. The "not 0 and not 4" guard stays, and so do the silent no-op for mode 2 or other values and the saleMode 1 and 2 exclusion. The DecimalFormat("000") padding of the self-service number is unchanged, so 7 gives "007" and 1234 stays "1234". In the saleState 3 branch, functionMode 4 still picks no_check_zero_product over no_check_product.

The rename has to reach every reader and writer of these fields. That includes ActivityMain's stock-taking submit, with its -993684 flag, the "系统沽清" remark and the mode_check_zero labels. It also includes ActivityClerkLogin's choice between ActivityHysMain and ActivityMain, its assignment of the self-service number from AppSettings.getScreenMode(), and the setting of displayCallback. The settings getter keeps its old name for now, which probably deserves its own look later. The same goes for the baseUrl assignment, whose target field also gets a new name. Any remaining code that touches these GlobalState fields must move in step, or the build breaks, which at least makes misses visible.

A test should pin the routing, not the names. Mode 0 with items opens the pay-method screen with request code 1230. Mode 4 with the self-service switch off and input needed calls openHysNoPop. Mode 4 with the switch on and no network posts 98765. Mode 3 builds the hang number padded to three digits. An unlisted mode leaves the click without effect. Running the same cases before and after the rename should give the same results.